In the credit-gain fragment, the field that holds the MoxieConfigViewModel is called gainCreditViewModel. That name suggests a view model about gaining credit, but the object only supplies the Moxie configuration used for the carrier, Taobao and bank-card authentication flows. The same misleading name appears in the auth fragment. Readers have to check the declared type to know what the field is for. The field should be named after the view model it holds, consistently across the fragments that use it. The change is about readability only, and behaviour must stay exactly the same.

GainCreditFragment declares a lateinit field gainCreditViewModel of type MoxieConfigViewModel. It assigns it in onPostActivityCreated through ViewModelProviders.of(this). In the item-click branches 3, 4 and 5 it observes the field's config LiveData. For carrier and Taobao it builds an MxParam from that config, and for the bank card it launches BankCardAuthFragment with the real name. The field name is the only thing wrong. It reads as if it belonged to the fragment's own feature rather than to the Moxie configuration, and that will confuse anyone who later adds a real credit-related view model here.

I'll rename the field to moxieConfigViewModel, matching its type the way userInfoViewModel matches GetUserInfoViewModel. The other option would be to rename the class to fit the field, but MoxieConfigViewModel already describes what it does, and the field name is the outlier. MyAuthFragment has the same field with the same name and the same three usages, so I'll rename it there too to keep the two fragments parallel. While I'm doing small naming cleanups, the lambda parameter aBoolean in BankPhoneAuthFragment's bindState observer reads better as bound.

Because the field is private, the rename stays inside each class. I'll update every reference in the file: the declaration, the assignment and the three observe calls. Nothing else should change. The ViewModelProviders call, the observer bodies and the MxParam task types stay as they are. I'll still search the project for any leftover gainCreditViewModel references, such as in layouts or other fragments, before building. No new test is needed for a rename. Compiling is the real check, along with a quick manual pass through the carrier, Taobao and bank-card entries to confirm the config still arrives.